Across the home, property store and ordering screens, several methods keep one-use local variables whose only job is to pass a value straight into the next call. The navigation methods in WitHomeFragment are an example. This adds noise when reading the code. Inline these variables so the code is easier to read, with no change in behaviour.

In WitHomeFragment, stepToCommunityList stores SelectCellActivity.class in a raw Class local named target and then hands it to IntentUtil.startActivity together with getActivity(). The house-info method that comes right after the login check does the same with HouseInfoActivity.class. The local has no other use, and its raw Class type adds nothing. Passing the class literal directly is simpler and yields the same call. The login check and its early return stay as they are, so the guard order does not change.

I considered a shared helper for the two navigations, but each is already a single call, so a helper would only add indirection. The same inlining is probably worth doing in the sibling screens, such as NHomeFragment and PropertyMainActivity. Where that leaves an import unused, like Set, it should be dropped. A test would only need to confirm that each method still launches the same activity, and that the house-info path still sends a logged-out user to login without starting the activity.